When the coroutine that runs a JSON Apollo call is cancelled, the safe-call wrapper catches the cancellation like any other error and returns it as a failed result. Cancellation should keep propagating, so that cancelled scopes actually stop and don't act on a bogus failure.

Right now ApolloSafeJsonApiCall wraps the whole operation in a try block. It turns GraphQL errors into ApiResult.Failure through ApolloException.wrapErrorsInException, and any Exception thrown along the way is caught and also returned as ApiResult.Failure. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request, the wrapper swallows it. The suspend function then returns normally and the caller carries on as if the network call had simply failed. That breaks structured concurrency, and it can also surface error UI or trigger retries after a screen is gone.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch. Checking coroutine activity inside the generic handler would be the alternative, but it is clumsier. Other failures still map to ApiResult.Failure. The sibling ApolloSafeApiCall probably has the same issue and still needs a look. A test should cancel the calling job during the call and assert that cancellation propagates rather than producing a Failure.